The notification sounds in SoundManager play at the wrong loudness. The ring stream's volume step is passed straight to SoundPool, which expects a level from 0 to 1, so any nonzero ring volume plays at full loudness. Sounds should follow the user's ring volume setting. Separately, stopSound should actually stop sounds that are playing.

Right now playSound and playSoundSham read getStreamVolume(STREAM_RING) into an int and pass it as both left and right volume to mSoundPool.play. That value is a step index, but SoundPool takes a float scale from 0.0 to 1.0. Zero stays silent, and every other step gets clamped to full volume. I'll divide the step by getStreamMaxVolume for the same stream, casting to float first so integer division doesn't round it to 0 or 1. I considered hardcoding a divisor, but that would be wrong because the maximum varies between devices. A related bug is in stopSound: it passes soundPoolID, which holds the load IDs, to pause and stop. Those calls need the stream IDs that play returns, so I'll store those returned values in a two-slot array and stop those instead.

In the test, I'll set the ring volume to 3 with music inactive, call playSound, and check that the recorded playback's leftVolume equals 3 divided by the stream maximum, within a small tolerance.